Converting pixels to dp gives wrong, device-dependent results. The conversion depends on the screen's physical horizontal pixel density instead of Android's logical density. On many devices this makes sizes computed in dp come out too large or too small. The conversion should match the system's standard dp definition on every device.

Today `Context.pxToDp` divides the pixel count by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds the result. `xdpi` is the measured physical pixels per inch along the x axis. Manufacturers report it loosely, and it often differs from the density bucket the framework uses to scale dp. Any layout math fed by this helper can therefore drift from what the system renders. The right factor is `displayMetrics.density`, the logical scale the framework already uses, where 1 dp equals `density` px. With density 2, 300 px becomes 150 dp.

I'm replacing the divisor with `density` and keeping the `roundToInt()` rounding. Once `DisplayMetrics` is no longer referenced, its import goes away. I'll update the comment to describe density rather than xdpi. Callers may have been tuned around the old skew, so they probably need a look. A test should mock `resources.displayMetrics.density` (for example 2f, and a fractional value like 2.625f) and check that the result rounds as expected. It should also check that `xdpi` no longer affects the output.